In PermissionUtils.hasPermission, the grant check compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Make the check readable on its own by using Android's named "granted" value, with no change in behaviour.

hasPermission returns true when the device is below API 23, since permissions are granted at install there. Otherwise it calls ContextCompat.checkSelfPermission with permission.toString() and compares the result to a literal 0. The only thing tying that 0 to "granted" is a comment that says 0 is PackageManager.PERMISSION_GRANTED. A reader has to trust that comment, and a later edit could easily separate the two.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the result is the same, and the half of the comment that decoded the literal can go. I am keeping the line about API levels below 23. I could have added a local constant, but the framework already provides a named value, so a local copy would only repeat it. Nothing else needs to change. If a test is written, it should assert that a granted permission returns true and a denied one returns false on API 23 and above, and that any permission returns true below 23.